The joke screen sets up its status bar through a helper type named Soc, reached via SharedInstances, whose methods have unclear names like MZxYUN14 and ggIj. The setup should read plainly and match the other screens, using the standard immersion bar builder that says what it does.

Right now JokeActivity.initView gets a Soc from SharedInstances.instance.with(this), passes darkFont to MZxYUN14 and then calls ggIj. In context that probably means turning on the dark status bar font and then applying the settings, but the names hide this. Sibling screens have the same pattern, and some reach it through intstance or barProvider instead. I'm moving all of them to com.gyf.immersionbar.ImmersionBar: ImmersionBar.with(this), then statusBarDarkFont(darkFont), then init(). The order stays the same, so the font choice is still set before the bar is applied. I'm not keeping a renamed wrapper around SharedInstances, because the library builder already does the job and a second indirection would just hide it again.

Here the SharedInstances import becomes unused, so it goes. Whether Soc and SharedInstances are still referenced anywhere in the project needs a check before they can be removed. A test should confirm the dark font setting follows darkFont.